The test device's reset is meant to simulate a fresh app process, but PlayerState's record of whether an app screen has been opened carries over between tests. A test that opens an activity then makes later tests act as if the app is already open. Each reset should leave that state at "no screen opened yet", so tests stay independent.

The reset routine in TestDevice already clears a set of static fields by reflection. It sets PreferenceUtil's context to the Robolectric application and resets PlayController's serviceBound and viewInitialized to false. PlayerState.isAppActivityOpened is not touched, so once any test opens an activity, the flag probably stays true for every later test in the same JVM. Any code that branches on it would then behave as if a screen had opened, even though the simulated process is new.

The field can be assigned directly, so I import PlayerState and set isAppActivityOpened to false rather than going through the reflective set helper the way PlayController is handled. That also lets the compiler catch a rename. A short comment will say why: a new process has opened no screen. I put it right after the PreferenceUtil context setup, alongside the other per-process resets. I should also check whether PlayerState holds other static state that needs clearing here. A useful test runs one case that opens InitiateFragmentActivity, then a second case that asserts the flag starts out false.